The feedback request sends the player's role name as a signed value, but role names can hold any text, and today it is not clear that they reach the server intact in a query. The server should get the name in a form that survives transport and stays tied to the fields sent before it. Meanwhile, the shared signing, resource, config and API helpers should come from the single core utility location the rest of the project is moving to.

Right now FeedBackPresenter imports ParamSigner, ResourceUtil and AppInfo from app.util packages and ApiUrls from app.network.api. It builds the feedback map in order and sets role_name to ParamSigner.sign(params, rolename) when the name is non-null, or "" otherwise. The comment there matters: the signer sees only the entries from type through server, because role_id and user_id are put afterwards. The shared ParamSigner in app.core.util has sign(Map) and a name-aware method that returns the URL-safe, unwrapped Base64 of the name's UTF-8 bytes, then ".", then the signature of the given map. It has no two-argument sign, so I switch the call to that method rather than rebuild the encoding inline. I also repoint the imports to app.core.util, app.core.util.config and app.core.network.api, as the other callers do.

I keep the put order exactly as it is so the signature covers the same fields. A null name still yields "". An empty name probably gives just "." plus the signature. A test should check that role_name equals the encoded name, a dot and the signature over a map holding only type through server. It should use non-ASCII and space-containing names, and it should cover the null case.